The payment-type fragment registers and unregisters its page-change callback on the pager through calls named only `h` and `o`. It is impossible to tell what they do. The calls should read as what they are, the pager's documented callback registration API, so the fragment stays understandable and maintainable.

In `onCreateView`, `OtherPaymentTypeFragment` builds `pageChangeListener` and hands it to `pager.h(...)`. In `onViewDestroyed` it passes the same listener to `pager.o(...)`, then detaches the presenter and calls the base teardown. The existing comment says that teardown method unregisters the callback added in `onCreateView`. That makes `h` and `o` the register and unregister calls for a page-change callback, and for a ViewPager2-style pager those are `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I'll switch to those names. Behaviour stays the same: same listener object, same lifecycle points, same order before `detachPresenter`.

I still need to confirm that the pager field's type actually exposes these methods. It probably does, but if `pager` is declared through some wrapper type, I'll have to adjust that declaration or its imports too. Other fragments likely use the same short names and should be checked as well. A test should confirm that swiping pages still fires the listener, and that after the view is destroyed no callbacks arrive.